The rate-us prompt setup in AppPromoHelper calls the rating library through short, meaningless names such as com.b.a.c.a and c.d. Nobody can tell what the code does, and it may not line up with the library's public API. It should use the library's real, documented names and keep the current behaviour: the same prompt thresholds, the same yes/no/cancel handling, and the "rate us" menu action.

Right now the helper passes a config built with the values 3 and 3 to com.b.a.c.a. It registers an anonymous com.b.a.c.a_2 whose a() and b() both call com.b.a.c.d on the activity, while c() does nothing. The rateus menu item calls com.b.a.c.c(activity). From how they are used, a, b, a_2, d and c map onto RateThisApp's init, Config, Callback, setCallback, stopRateDialog and showRateDialog. So I will import com.kobakei.ratethisapp.RateThisApp and call those by name.

The mapping has to be exact. The config keeps (3, 3), which are probably the install-days and launch-count thresholds. onYesClicked and onNoClicked both stop future dialogs, and onCancelClicked stays empty, so a dismissed prompt can show up again later. I will check that the RateThisApp dependency is declared in the build, since these calls only compile against the named API.

Other files have the same problem. The sliding-menu calls e() and b(true) become toggle() and showSecondaryMenu(true), and AdSize.i becomes AdSize.SMART_BANNER. The remaining activities still need a check for the same pattern.

A test should confirm three things. Selecting rateus shows the dialog. Tapping yes or no stops later prompts. Cancelling leaves the prompt eligible to appear again.